When a member taps their avatar, chooses the camera, and then backs out without taking a picture, the app still treats it as a finished capture. It tries to crop a photo that does not exist. Cancelling the camera should start no crop screen and should show the "取消相机" toast. This keeps a cancelled shot from turning into a broken or stale avatar edit.

In WoFragment's onActivityResult, request code 2 is the camera. The code passes the camera an output file, so it assumes a null result intent means a finished capture and calls startPhotoZoom on Uri.fromFile(temp). A non-null intent is reported as cancelled. That assumption is backwards for cancellation. When the user backs out, the result is RESULT_CANCELED with a null intent, so the code goes on to crop the temp file anyway. The resultCode is the signal that actually tells the two cases apart, and it is ignored.

The fix is to branch on resultCode == Activity.RESULT_OK. An OK result goes to cropping from temp. Any other code shows the "取消相机" toast. I don't want to tweak the null check, because some camera apps return a non-null intent even on success, and the data shape says nothing about whether the user cancelled. Activity has to be imported in WoFragment, and the comment there needs updating.

For the test, in the avatar tests, I log in member1 and grant the camera and storage permissions. Then I click the avatar and the dialog's camera button, and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_CANCELED with a null intent. After that the test should find no further started activity, meaning no crop intent, and should see the cancel toast. The success path still needs its own check, probably in an existing test.